Track and category collections on calendar events and sessions use a type name, ChoiceList, that suggests selectable choices. What they actually hold is labels. The type should be named for what it contains, and every event model, the session list, the agenda data holder and the agenda fragments and adapter should use that one name consistently. That makes the filtering code easier to read.

In CalendarEvents, filterByTracks and the nested TrackFilter predicate take a ChoiceList of selected tracks. Each event's getType, which returns a list of Label, is matched against it. An event passes if its type contains any selected track, and according to the doc comment an empty selection also passes. The collection is really a list of labels, so I am renaming the type to LabelList. Keeping ChoiceList as an alias would leave two names for one concept.

This is a signature change, so everything that overrides or implements it has to move together. That includes the CalendarEvent interface's getType, Appointment and Event, SessionList's getTracks and its overriding filterByTracks, AgendaData, and the agenda fragments and AgendaSessionAdapter with their fields and imports. Filtering behaviour should not change. A test should pin down that any-match filtering and empty-selection pass-through still work with LabelList.